The view injectors cast the result of finder.findRequiredView to View, even though that call already returns a View. The cast appears on every lookup in FeedBackActivity's injector and in the other activity injectors, such as VerifyPwdActivity, ChangePwdActivity, VideoFrameEditActivity and SendEmailActivity. It adds clutter, triggers redundant-cast warnings and hides the real casts that matter, the ones to TextView, EditText or ImageView. I want these casts gone everywhere, with binding behaviour unchanged.

In FeedBackActivity's inject method, each field is bound in two steps. First finder.findRequiredView(source, id, description) produces the view, and today the code wraps that result in a (View) cast. Then finder.castView converts it to the declared widget type and assigns the target field, for example tvTitle, etText, et_youmail, tvLeftText, ivBack and right. Since findRequiredView already returns a View and its result is only assigned to a View variable or passed into castView's View parameter, the outer cast is a no-op. It only adds noise and compiler warnings. The fix is to drop the cast and leave everything else alone. The ids, description strings, lookup order and the castView calls that carry the typed cast all stay as they are. I'm not touching the castView casts, because those are the ones that do real work.

Nothing changes at runtime. A missing id still fails in findRequiredView with the same description, and a wrong widget type still fails in castView. The listener for 'right' is still set on the view just looked up. The same edit is needed in the sibling injectors so they stay consistent, including ChangePwdActivity's inline castView(findRequiredView(...)) calls. Any other injectors in the project probably need the same check. There's no logic to test. A compile without redundant-cast warnings, plus the existing injection behaviour (fields bound, clicks reaching onClick), is what should hold.